The Application class is built as if it ran a whole set of lifecycle modules, with a list, an order-based sort and loops, yet only one module, `ModuleInit`, is ever registered. That makes the startup path harder to read than it needs to be. The Application's activity-lifecycle forwarder also records the current activity on `AppHolder` whenever an activity is created or resumed, which should not be its job. The goal is for the Application to run its single module directly, and for the forwarder only to pass lifecycle events to the ad manager and the registered components. Startup order and behaviour should stay the same.

Right now `GameApp` keeps a `modules` list that only ever holds a `ModuleInit`. In `attachBaseContext` it sorts that list by `getOrder()` using an anonymous `Comparator`, then calls `onAttach(this, base)` on each entry. In `onCreate` it loops again to call `onAppCreate(this)` and set `ready = true`. With one element, the sort does nothing and the loops run once. The `Arrays`, `Collections` and `Comparator` imports exist only to support this. I'll replace the list with a single `module` field and call `onAttach`, `onAppCreate` and the `ready` assignment on it directly. I'll keep those calls at the same points: after `AdManager3.instance().applicationAttachBaseContext(...)` and before the component registry is read, and after the `OneTrack` instance is created and before `analytics.applicationOnCreate`. That way the startup sequence doesn't change.

I'm keeping the `ModuleBase` type for the field rather than narrowing it to `ModuleInit`. That leaves `ready` and the lifecycle methods reached through the same base type. I considered keeping the list in case more modules are added later, but nothing registers a second one, and the sort is only dead weight. If a second module shows up, reintroducing ordering is easy. After this, `getOrder()` probably has no caller from this class. I should check whether anything else uses it before deciding whether it stays on `ModuleBase`.

The other part is the `LifecycleForwarder`. In `onActivityCreated` and `onActivityResumed` it calls `AppHolder.getInstance().setActivity(activity)` before forwarding to `AdManager3` and the components. I'm dropping those two calls so the forwarder only forwards. The risk is any code that reads the current activity from `AppHolder`. If nothing else sets it, that code would now get a stale value or nothing at all. Before landing this I need to check who reads the activity from `AppHolder` and confirm it is set somewhere else, probably by the game's activity itself. If it isn't, I need to update those readers. `AppHolder.getInstance().setApplication(this)` in `attachBaseContext` stays as it is.

A test should check three things. First, `onAttach` runs exactly once with the application and base context. Second, `onAppCreate` runs once during `onCreate` and `ready` is true afterwards. Third, the created and resumed callbacks still reach `AdManager3` and every registered `AdAgent`, while leaving `AppHolder`'s activity untouched by the forwarder.